The dialog classes use meaningless local and parameter names such as `i2`, `view2` and `button2`. This makes the view-lookup helper and the click wiring hard to read and review. PermissionTipDialog is one of them, alongside the other dialogs. These names should describe what the values hold: a view id, the dialog's root view, the submit button. Behaviour must not change at all.

In PermissionTipDialog, `findCachedView` takes an `int i2` and checks `viewCache` for it. On a miss it calls `getView()` into `view2`, returns null if that is null, and otherwise runs `findViewById(i2)` and caches the result. In the setup code the submit button is looked up a second time into `button2` before `ConfirmAction` is attached with `AppExtKt.setOnClick`. None of these names say what the value is. I rename `i2` to `viewId`, `view2` to `rootView` and `button2` to `submitButton`.

I keep the rename purely local. The duplicate lookup of `btSubmit` could be merged into the first `button` variable, but that changes structure, and this pass is about naming only. The second lookup hits the cache anyway. The method signature keeps its `int` type and public visibility, so callers are unaffected.

The same helper exists in ShareQrCodeDialog and JigsawDialog, so I give it the same parameter names there for consistency. TipDialog and TreeDialog get matching renames of their confirm-button locals. Nothing about null handling or caching changes, so no new test is needed. Existing dialog tests, if any, should still pass. A quick check is that the confirm click still fires and that a lookup before the view exists still returns null.